Several Avro record classes, including PfeEvent, still carry a cached hash-code field that every setter and put clears. Comments throughout say hashCode depends on that reset. The records store lists and nested records by reference, and callers can change those in place without going through a setter, so a cached hash could never be trusted. The field and its resets are dead weight, and their comments misdescribe how hashing works. I want these records to have no hash-cache state at all, with comments that describe only what the setters, put and build actually do.

In PfeEvent, a private java.lang.Integer _hash sits next to the real fields. Its doc comment calls it a cached hash code that is reset whenever a field changes. Every deprecated setter assigns null to it before storing the new value: setDisqualificationReason, setEndDate, setEventId, setStartDate, setType, setTotalResourceAmount, setGroupingStatus, setSourceClaimIds, setEventEpisodes and setEdits. put(int, Object) also clears it before the switch, and its comment admits this happens even for an out-of-range index. The Builder's build() carries a comment saying _hash starts null, so the first hashCode call computes it.

That scheme cannot work for this record. sourceClaimIds, eventEpisodes and edits are stored by reference, and so are the Grouper3MCode values. A caller who still holds one of those lists, or one of those nested records, can change it without going through any setter or put, and nothing clears a cached value then. In sibling classes such as Address and PersonObservationProgramOutcome, hashCode already carries the note that it is not cached, because lists and nested records can change in place past put and the setters. I expect PfeEvent's hashCode to work the same way and to compute from the fields on every call, which would leave _hash written but never read. Before deleting the field I will check that nothing in the class reads _hash. Otherwise the class will simply stop compiling, which at least makes the question impossible to miss.

I could keep the cache and make it sound, for example by copying lists on the way in or by invalidating on nested changes. That would change the by-reference behaviour that the setter comments and the Builder describe, and other code may rely on sharing those lists. Always recomputing is the only approach that stays correct under in-place mutation. So I remove the cache rather than repair it: the field, every null assignment, and the comments that justify them.

The comments need care. Several of them mix the hash reset with facts that remain true. setDisqualificationReason and setEventEpisodes should still say the value or list is stored by reference. setType, setSourceClaimIds and setEdits already have by-reference comments, which stay as they are. The build() comment should keep its first sentence, about the deprecated no-arg constructor whose fields are all overwritten, and drop only the part about _hash. The comment on put about ClassCastException for non-list fields and unchecked casts for list fields also stays. I am removing whole statements here and adding none, so the only behaviour change is that a field write no longer touches a dead field.

The same cleanup applies to MeasureTrendPoint, PersonObservationProgramOutcome, whose field is named hash rather than _hash, and Address. In Address, the getStreetAddresses comment currently warns that changes made through the returned list do not clear the cached hash. That clause has to go along with the field. Other generated records in the project probably have the same pattern, so I should search for _hash and for a field named hash in the avro model packages so none is missed. If these classes come from an Avro template, that template probably needs the same change so regeneration does not bring the field back.

A test should pin down that hashCode follows the current state. Build a PfeEvent, take its hashCode, change an element of the list passed to setSourceClaimIds or setEdits in place, and check that hashCode and equals reflect the change. Two records built from equal values should have equal hash codes whether they were filled through setters, through put, or through the Builder. A simple reflection check that no field named _hash or hash remains would guard against the cache coming back by accident.